The picture upload in the solvotix ticket flow is still bound to the old SolvotixViewModel, while the flow's fragments now share an UploadState view model. Its result is a bare object, so a caller cannot tell a rejected ticket from any other failure. The upload should run against the shared state, expose the full HTTP response, and get its network client from the shared coverage API setup.

Right now UploadPictureCoroutine takes a SolvotixViewModel and is a suspend function returning a plain UploadPictureResponse. It builds a Retrofit instance with a Gson converter and a base URL read from a string resource. For the HTTP client it constructs OkHttpClient(buildPathIcon(CoverageApi.config)) by hand. The fragments, click listener and continuation have moved to UploadState, so this class has to take UploadState as well or it will no longer fit its callers.

The new state is meant to tell an invalid ticket (a client error) apart from other failed uploads. That needs the status code, so the coroutine should return Response<UploadPictureResponse> and not just the parsed body. The response type now comes from the models package, where it exposes url through data and attributes. I also want the client from CoverageApi.client() instead of building one here. That drops the OkHttpClient and buildPathIcon imports and keeps one place responsible for client configuration.

Whatever consumes this result in UploadState probably needs to check isSuccessful and the code range, and handle a null body. A test should pin a 4xx response to INVALID_TICKET, any other failure to UPLOAD_FAILED, and a successful body's URL ending up in url.